This feedback-success screen calls the MVPArms framework through short, unclear names such as `d.a().b(...)`, `com.jess.arms.c.a_2.a(...)` and the parameter type `com.jess.arms.a.a.a_2`. The code is hard to read, and it does not match the names the framework documents. The screen should use the framework's public API names: `AppComponent`, `ArmsUtils.startActivity` and `AppManager.getAppManager().killActivity`. What the screen does should stay the same.

Right now `show` starts the screen through `com.jess.arms.c.a_2.a(activity, FeedBackSuccessActivity.class)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and does nothing with it. The click handler calls `d.a().b(...)` first for `FeedbackActivity` and then for `SetActivity`, and only after that calls `finish()`. Going by the names the other activities are moving to, these map to `ArmsUtils.startActivity`, `AppComponent` and `AppManager.getAppManager().killActivity`.

I have to be careful with `d.a().b`. Elsewhere, the no-argument `b()` becomes `getCurrentActivity()`. Here the overload takes a `Class`, so it must map to `killActivity`. Mapping by name alone would go wrong, so I map by signature. I keep the order of the two kills ahead of `finish()`, and the setup method stays empty because this screen needs nothing injected.

The other activities are being switched the same way. Any remaining use of the short names probably still needs a look so the project builds against a single API.

A check should confirm two things:
- `show` opens this screen.
- Tapping the button closes the feedback and settings screens and then this one.